The task executor no longer builds against the current task and use-case APIs. A queued task now carries its parameters as a single general-purpose value. The executor still hands that value straight to each use case and flow as if it already had the exact type each one expects. The background flow's entry point also takes no arguments any more. I want every task type to be passed, again, to its use case or flow with correctly typed parameters, so that queued work (events, rage taps, logs, configuration saves, visit-id and state updates, crashes, stop) runs.

Today the dispatch in TaskExecutorImpl switches on the task type and builds the right use case or flow for each branch. It then passes task.params through unchanged: to trackEvent, trackRageTap, the log save, the server id, agent, server configuration and transmission-mode saves, updateVisitId, updateState, the session save flow, the string-taking flow, CrashFlow, AppBackgroundedFlow and the stop flow. That only compiles if params already has the type each call wants. The task model around it now exposes one params field, which is probably typed as Any or a nullable equivalent. The enqueue sites build tasks as Task(type, params), for example the rage-tap listener and the visit-id rename. So the executor is the piece that no longer lines up.

I see two ways to fix it. One is to make Task generic or sealed per task type, so the compiler carries the params type from the enqueue site to the executor. That touches the Task class, every enqueue call and the task queue, and it is far more than restoring a working build needs. The other is to cast at the single place where the type is known: inside each branch of the executor, to the Params type of the use case that branch builds. I'm taking the cast approach. It keeps every branch's wiring as it is (same factories, same repositories, same use cases) and only makes the parameter types explicit.

Each cast has to match exactly what the callee declares. Most branches take a nested Params class: TrackEventUseCase.Params, TrackRageTapUseCase.Params, SaveLogUseCase.Params, SaveServerIdUseCase.Params, SaveAgentConfigurationUseCase.Params, SaveServerConfigurationUseCase.Params, SaveTransmissionModeUseCase.Params, UpdateSessionVisitIdUseCase.Params, UpdateSessionStateUseCase.Params and StopFlow.Params. The session-saving flow takes a Session, and CrashFlow takes a non-null String visit id. The flow built with the screenshot-job sync and session error handler takes String?, so that cast has to stay nullable or a legitimately null param would throw. AppBackgroundedFlow.execute takes nothing now, so that branch drops the argument entirely rather than casting. SaveLogUseCase and Session need imports.

The edge case I'm accepting is that a task whose params don't match its type now fails at runtime with a ClassCastException instead of at compile time. Whether that is caught, and what it does to the queue, depends on how the executor's caller handles exceptions, and that still needs a look. Correctness rests on every producer pairing the type with the right params. The visible producers do: UPDATE_VISIT_ID is queued with UpdateSessionVisitIdUseCase.Params, TRACK_RAGE_TAPS with TrackRageTapUseCase.Params, and SAVE_SERVER_CONFIG with its params object. I should still check the producers I'm not touching.

Beyond this file, the neighbouring code is already being moved to the current signatures. That covers the renamed constructor arguments in ComplexUseCaseFactory, the execute-style calls in ProcessCrashUseCase, the renamed Params fields in the rage-tap listener and configuration handler, and the startTime field on events. The executor needs to agree with those, especially the StopFlow.Params and CrashFlow signatures.

Tests should drive the executor once per task type with correctly typed params and verify that the matching use case or flow receives that exact object. They should also cover the nullable String branch with a null param, and APP_BACKGROUNDED running without any params. A further test should feed a deliberately mismatched params value and assert the failure mode, so the runtime behaviour of a wrong pairing is pinned down rather than left implicit.